When a map's tips are deleted, undeleted or copied in the map manager, their menus (MAPTIPMENU rows) are left out. Deleting a map leaves behind the tip menus of its tips. If a new map is then created with the same name, it picks up these stale menus alongside its own. Undeleting a map restores the tips but not their menus. Duplicating a map copies the tips with no menus. A tip's menus should follow the tip through delete, undelete and duplicate, so that maps and their copies stay consistent.

MapTipSet currently hands out plain Mbo instances from getMboInstance. So a MAPTIP record has no behaviour of its own. Deleting, undeleting or copying it touches only the MAPTIP row, and the MAPTIPMENU rows keyed by mapname and objectname stay where they are. The map's own delete and undelete probably already cascade to its tips, since the test expects sites and tips to come back on undelete. That cascade stops one level short of the menus.

The cleanest place for the fix is on the tip itself. I'll add a MapTip subclass of Mbo and have MapTipSet return it. MapTip overrides delete(accessModifier) to call deleteAll on its MAPTIPMENU relationship, and undelete to call undeleteAll. Its copy(target) override copies the MAPTIPMENU set into the new record's MAPTIPMENU set. I could instead reach from the map record down to the menus directly. But then every path that removes or copies a single tip would miss them, and the map record would need to know the menus' keys. Keeping it on the tip means the map's existing cascade carries the menus along for free. This relies on a MAPTIPMENU relationship being defined on MAPTIP with the right mapname/objectname link, which I still need to check. I also need to check that the relationship's copy sets the new mapname on the copied menus, probably through the relationship's where clause or defaults.

Edge cases: undelete has to restore the menus and not just the tip, so undeleteAll runs after the super call. After the map is really deleted, creating a new map named D must not find any menus of the old D. Duplicating a map must carry each tip's menus over to the new name, in order, and leave the source's menus untouched.

For the tests, the undelete test should assert that map D's WORKORDER tip has 4 menu dialogs after undelete. After the final delete, it should create a new map D and check that the count is still 4, which proves no stale menus doubled it. The duplicate test's setup currently deletes every tip except SR; it should keep WORKORDER as well. The test should then expect tips "WORKORDER,SR" on DUP and the dialog ids "wo_assign_resource,drilldown,wopms_byasset,astdetails" on the copied WORKORDER tip.